Several settings screens, the change-mobile one among them, inject view fields that nothing ever reads, such as the back bar and the submit button, plus the imports that serve them. They clutter the classes and draw unused-field warnings. Drop the dead fields; screens behave the same.

ChangeMobileActivity injects `rel_fanhui` (a LinearLayout) and `btn_submit` (a Button) through xUtils `@ViewInject`. As far as I can tell, nothing reads them. The back and submit taps are probably wired by id through `@OnClick` handlers, which take the view as a parameter and do not need a field. The fields therefore only exist to be filled in, and the `Button` and `LinearLayout` imports exist only for them. The other screens I'm touching follow the same pattern. I prefer deleting the fields over suppressing the warnings, because suppression would keep the noise and hide genuinely dead code later.

Before deleting, I need to grep each class for any read of these names. One example would be disabling `btn_submit` while a request is in flight. The view ids must stay in the layouts so the click bindings still resolve. `tv_old_phone`, `edt_new_phone` and `edt_pass` remain because they are used. A manual check should confirm that back still closes the screen and that submit still sends the phone change.